The Koin-backed resolver that supplies the street-view URL provider in the preview adapter is written against types with unclear short names. It should use Koin's public API and resolve the actual StaticMapImageService, so it compiles alongside the view model and presenter now on the same types.

Today the resolver takes a component of an unclear type `v.a.f.a` and a qualifier typed `v.a.a.h.a?`. It reaches into `koin.a.c(...)` with an instance built by `v.a.a.a.g(name, ..., qualifier, function)` and returns a `StreetViewUrlProvider` imported from `app.streetview.impl`. The view model next to it now implements `org.koin.core.KoinComponent` and gets its `Koin` from `KoinContextHandler`, so I'll type the component as `KoinComponent`, the qualifier as `Qualifier?`, and the function as a nullable `ParametersDefinition`. The lookup becomes `koin.get(StreetViewUrlProvider::class, qualifier, function)`. I'll alias `StaticMapImageService` as `StreetViewUrlProvider` so the return type and invoke signature keep their name. Using the public `get` is better than reproducing the internal call. It also leaves `name` unused in the lookup.

The stored qualifier is still always null, as the comment says, so the lookup behaves as before on that point. Callers that build this class need a look, because they must now pass a `KoinComponent` and a nullable `ParametersDefinition`. A test should check two things: that `invoke` returns the `StaticMapImageService` registered in the running Koin context, and that parameters supplied through the function reach the definition.